In the music picker, the Online and Mobile headers do not behave like tabs. When the screen opens, the starting header is not shown as selected until the user switches pages. Tapping a header does nothing. The tabs carry no titles. The first header should be highlighted on open, tapping a header should switch to its page, and each tab's title should match the word on its header.

Today MusicActivity only registers a MusicTabListener on tabLayout. Its onTabSelected never runs for the tab that is current at start, so the headers keep whatever colours the layout gives them until the first switch. onlineTutorialLayout and offlineTutorialLayout have no click listeners. The pager adapter has no getPageTitle, so the tabs probably end up without text. I will call the listener's onTabSelected once for the tab at viewPager.getCurrentItem() right after registering it, so the selection styling comes from the existing code. Each header's click selects its tab rather than setting the pager directly, so one path handles both the colouring and the page change. Taking the titles from onlineText and offlineText keeps the header words and tab titles from drifting apart. AppUtils.setBackgroundColorRes now tints the background instead of replacing it, and that affects how these headers look. MyVideoTabListener uses the same helper, so its gallery headers get a pixel check of their own.

In MusicActivityTest, after layout and idling the main looper, I assert that the online header's text is black. Then I click Tutorial_offline, idle again, and assert that viewPager is on item 1, the mobile header's text is black, and tab 1's title reads "Mobile". The test needs imports for R, Color and TextView.